The factory method for the budget container fragment is named `newInstance2`, which is unclear and out of line with the usual fragment naming. It should become the plain `newInstance`, and the main tab screen should keep creating the same fragment with the same arguments after the rename.

`BudgetContainerFragment` exposes its factory as `newInstance2()`. That factory builds the fragment and sets its arguments from `BudgetBundle.generate(...)`, using the sheet id current at creation time. The "2" suffix suggests a second variant, but this is the only factory I'm working with, so I'm renaming it to `newInstance()`. The body stays the same. `MainTabFragment` calls it in two places. One is the tab list, where the budget fragment is added after the wish page. The other is the position-1 tab handler, which reads `getCurrentPageIndex()` for the `wjz_budget_page_title` value of the `wjz_budget_gatherpage_planlist` SkyLine event. Both calls need the new name.

The handler creates a brand-new instance just to read the page index. That is probably not the displayed fragment, but this rename keeps that behaviour and does not try to fix it. I still need to search the project for any other `newInstance2` callers, and check for an existing `newInstance` overload that might clash. The check is that it compiles and that the planlist tab still logs its event.